When a person is loaded into the person maintenance page, only the name, main phone, email and postcode are carried over. The street address, city, state, country, sex and the marketing consent are dropped, so staff cannot see or edit them. If they save the record again, those details may be lost. The page should hold and show the person's full address, sex and marketing preference the same way it does the postcode.

Today the PersonContext constructor reads the person element for the name, the main phone and email (through PersonUtils) and the loaded_offline flag. From the "locn" child it reads only the postcode, and when that child is missing the postcode falls back to an empty string. The person XML probably also carries adrs1, adrs2, city, state and country on "locn", plus sex and privacy on the person element. None of these reach the context, so the page has nothing to bind for them.

Rather than repeat the null check on "locn" for every attribute, I'll fetch the child once and use an empty "locn" element when it is missing. Each attribute can then be read the same way through StringUtils.nullToEmpty, and all of them default to "". Sex is a plain string. The privacy attribute becomes sendMarketing as an int, 1 only when privacy is exactly "1" and 0 for anything else, including a missing value. The page's sex list, its marketing check box and the code that writes the XML on save still need to map these fields back to the same attribute names; I'll check those. A test should open person maintenance, fill in the address, sex and marketing fields, save, change the city and save again. It should then confirm that the stored person XML holds the new city and that the other values survive.